On an episode screen, the Delete menu item stays hidden even after the episode's audio has been downloaded and cached. The user can download an episode but then cannot remove it. Delete should appear whenever the current episode's file is cached, so users can free the space.

Right now, in Podcast25135_Episode, Delete is shown only when isDownloadable is true and audioCacheService.isCached(getCurrentFileUri()) is true. Both places apply that rule: the branch that sets the menu items and the refresh that compares deleteItem.isVisible() with the expected state. Being cached is the real condition for offering Delete. Tying it to isDownloadable probably hides it after the download finishes, perhaps because that flag changes once the file is local. Cancel-download still needs isDownloadable, so I leave cancelDownloadItem as it is and remove only the extra check on deleteItem in both places. Swapping in a different flag would keep the coupling, and the cache state is the thing that matters.

The sibling episode activities 25136, 25137 and 25138 share the same pattern and need the same fix. I won't touch the else branch with the other menu logic. A Robolectric test should open the episode screen and check that Delete starts hidden. It should then click Download, run the started services, and check that the URI is cached and Delete is visible. Finally it should click Delete and check that the cache no longer holds the URI.